When the shop keeper picks a top-level category and then goes back from the subcategory list, the top-level list shows its categories twice. Each further trip down and back adds more repeats. Going back should show the top-level categories once, exactly as on first opening, so the shop keeper can browse reliably.

The activity has two paths that go back from level 2 to level 1. Both are guarded by categoryLevel == 2, and both set categoryLevel to 1, clear categoryData2, append parentCategory to categoryData1, and notify both adapters. categoryData1 is never emptied before the append. If it still holds the top-level entries, the list gains a second copy. That is probably the case, since the level-2 list sits in a separate collection. Each round trip would then add another copy.

The fix is to clear categoryData1 just before addAll(parentCategory) in both paths. I'll change both, so that the back key and the on-screen back behave the same. I'm keeping the same list object rather than assigning a new one, because the adapter most likely holds a reference to it. A test should open a top-level category, go back, and check that level 1 still holds the original count. The shop-keeper goods test expects that count to be 2.